The portable speaker update screen has fallen out of step with the code it depends on. It calls view-model operations under names the portable update view model does not offer. It also reads the release notes and version from the update model through accessors that model does not have. As a result, the screen cannot start, restart or end an update. It also cannot show the "what's new" dialog. The screen should work with the view model and update model as they exist, and behave as before: same triggers, same note formatting, same version shown.

The activity drives everything through its view model. When Bluetooth is off, it calls syncIdleStatusWithException2 with DisconnectException and then terminateTasks2. After validating an update, it calls updateModel2 and updatePortableDevice2. Starting and retrying go through startFlow2, and a retry first calls terminateTasks2. The three finish paths call terminateTasks2, and so do the terminal statuses Completed, InstallFailed, CheckFailed and DownloadFailed in onViewStyleChanged. showWhatsNew reads notes with getWhatsNew(lang, useFallback = false), takes its pages, and passes model.version to the dialog.

None of those names match what the code now provides. The portable view model exposes updateModel, updatePortableDevice and startFlow, and it reads the version as releaseVersion. Its own whatsNewLive looks up notes with findWhatsNewByLang(lang, isMicOta = false) and notes(). I expect terminateTasks and syncIdleStatusWithException to live further down that class, but I still need to confirm both, and check that they take the same arguments. The fix is to point every caller at the real names instead of adding suffixed aliases. Aliases would leave two names for one operation, and nothing would say which one is meant.

For the notes, I'll use the same lookup the view model uses, findWhatsNewByLang with isMicOta = false. The activity and whatsNewLive then agree on which notes belong to a portable update. The activity keeps its own formatting: entries numbered from 1 and separated by a blank line. whatsNewLive joins with a single newline, so the dialog deliberately does not reuse that string. The early return when remoteUpdateLive has no value stays. A null notes() result still yields a null whatsNew, and the dialog code after that point is left as it is. deviceLive.value!!.displayName() keeps its non-null assertion. The version passed to the dialog becomes releaseVersion, the same field startFlow reads.

Order matters on retry. startFlow returns straight away if flowJob is still active, so terminateTasks has to run first and has to actually cancel that job. Otherwise a retry after a failure does nothing. I need to check that terminateTasks clears or cancels flowJob and otaTask. One edge case: startFlow reports CheckFailed when the device, file path or version is missing. That status ends in terminateTasks through onViewStyleChanged, which is harmless because no flow was started.

Alongside this, PortableBaseOtaTask changes in two places. Its guard against starting a second flow now uses isRunning(), and it still reports true when a flow is already active. Error notifications now come through PortableDfuStatus.PortableDfuDataSetStatus.fromPayload, where an ERROR status leads to abortOnError(NotiDfuErrorException). The activity doesn't touch either change directly, but startFlow depends on both behaving as before.

A test should check the restart path. After a failure status, calling the retry action should start a new flow rather than being swallowed by the active-job guard. It should check that showWhatsNew turns notes ["A", "B"] into "1. A\n\n2. B", uses the lookup with isMicOta false, and shows releaseVersion. It should confirm each of the four terminal statuses ends the running tasks while other statuses return early. Finally, with Bluetooth off, the screen should sync to idle with DisconnectException and then terminate.